The sight validation screen binding exposes the button found under R.id.sightSecondButton as secondButton. That name says only where the button sits, not what it does, so callers cannot tell from the binding which button they are wiring up. I want this field to carry a name that reflects its role, vcButton, matching the descriptive renames going on in other bindings such as the ticket overview, web view and refresh list bindings. The view lookup and its behaviour must stay exactly as they are.

Right now SightValidationScreenBinding declares a public final TsButton called secondButton. The bind routine finds it with ViewBindings.findChildViewById on R.id.sightSecondButton, breaks to missingId if it comes back null, and then passes it into the private constructor, which stores it. Nothing is broken. The trouble is the ordinal name, which gives no hint of the button's job. The other generated-style bindings are getting the same treatment, for example firstViewPager becomes ticketViewPager and webView becomes tsWebView, so this is part of a consistent naming cleanup.

I rename the field, the constructor parameter, the assignment, the local in bind and the argument in the final constructor call, all to vcButton. The resource id stays R.id.sightSecondButton on purpose. Renaming the id would also mean touching the layout XML and anything else that refers to it, which is a larger change than the binding alone needs. As a result the field name and the id no longer line up, and that mismatch is accepted. Argument order in the constructor call does not change, so the positional wiring stays correct. That matters because the signature is long, with many same-typed TsButton and View parameters, and a misplaced argument would still compile. The missing-id path and the NestedScrollView cast at the end are left alone.

Because secondButton is public, every caller that reads binding.secondButton, probably the sight validation fragment or view, has to switch to vcButton. I still need to search the project for those references. A compile is the main check. Beyond that, a test that inflates the layout and binds it should confirm that vcButton is the view with id sightSecondButton, and that a missing child still throws the "Missing required view with ID" error.